In loadAllForClientRentAdjustmentsScreen, the select result goes into a local variable that is returned straight away, adding noise. A similar pattern appears in the code-length helper of PersistenceDelegateHelper. Both should be tidied to return directly, and their behaviour must stay exactly the same.

Today loadAllForClientRentAdjustmentsScreen builds the query on CLIENTRENTADJUSTMENT with CLIENT_ID, PRODUCT_ID, the nvl(…, -1) comparisons for size and finishing method, and ordering by ADJUSTMENTDATE, CLIENTRENTADJUSTMENT_ID. It stores the list in a local named result and returns it on the next line. The variable adds nothing, so I return the select call directly. The SQL text, the bound parameters, and the mapping of non-positive sizeID and finMethID to -1 all stay as they are.

The code-length getter in PersistenceDelegateHelper gets the same treatment: it returns the session variable directly. Unlike the list case, that getter also unboxes an Integer into an int, so a null from the cache would throw either way. The session variable also keeps its default of 10 for "codeLength". No new tests are needed. Existing tests that cover the screen query for matching, missing, and non-positive size and finishing-method IDs should pass without change.